The control panel page does not fit the host view that now drives it. The host has to switch it on, tell it when the panel opens and closes, pick up touches on its volume bar, and show its background while the panel is open, and it expects different names for several calls. There are also visible bugs. With auto-rotate on, the rotation toggle does not show its normal icon. In the music controls, "pause" resumes playback and "seek" jumps to a track. Toggle states should be current whenever the panel opens, and music controls should do what they say.

The page keeps the host at arm's length. It exposes refreshAll() and setBackgroundVisible(), names its one-element flag array just flags, and wires the volume seek bar's touch callback to a VolumeTouchListener. The host view is being reworked around a different set of calls. It needs to switch the panel on, hear when a bar is touched or let go, tell the panel when it opens or closes, and read a touch seek bar to bind. I will rename refreshAll() to refresh() and setBackgroundVisible() to setPanelOpen(), and rename flags to clickFlags. I will add init(), setTouchModeListener(), onPanelOpened(), onPanelClosed(), a touchHandler field and a public touchSeekBar. The doc comments that name refreshAll() or setBackgroundVisible() have to follow the renames.

For onPanelOpened() I could just call refresh(), but its own comment says each call restarts the music load and the service connection, and registers fresh receivers over the old fields. Doing that on every open would pile up receivers. So onPanelOpened() only re-reads wifi, bluetooth, sound, rotation and airplane, since those can change while the panel is closed. onPanelClosed() stays empty, because a chooser left over the panel should come back when it reopens. init() only marks the panel ready, since the constructor already built it. touchSeekBar is never assigned, so the host binds no touch seek bar. That is deliberate for now.

The volume bar's touch callback goes to ToggleForwarder, which hands the state to touchHandler.setTouchMode(). Nothing guards against a null touchHandler. If the host never calls setTouchModeListener() before someone touches the volume bar, that path throws. I need to check that the host sets the listener right after it builds the panel.

The rotation bug is simple. With accelerometer_rotation equal to 1, the code calls setImageLevel() and passes a drawable id, so the normal icon never appears. The other branch already uses setImageResource(), and this one should too.

The music controls depend on the service. Today its seekTo() calls player.playAt(), and stopPlayback() calls player.resume(). The service is changing so that seekTo() really seeks, stopPlayback() pauses, and a separate playTrack() plays a track by index. The panel's play/pause handler branches on getVolume(). A code of 0 calls stopPlayback() and shows play. A code of 1 calls resume() and shows pause. Any other code calls seekTo(0), which today means "play the first track." Once seekTo() becomes a real seek, that call would only jump to position 0. So both play/pause branches switch to playTrack(0), and the inline comment changes to match. The music popup type becomes PlayerView, and the post-API-23 load path now uses LoadListenerApi23 in place of the legacy listener. The track listeners now load artwork through ImageLoading. checkMusicPlayer() becomes package-private so other classes in the package can call it. getAlbumArtUri() becomes static, since it uses no instance state and can then be called without a panel.

Tests should cover these cases. With auto-rotate on, the rotate button shows ic_lock_rotate_normal. A code of 0 from getVolume() pauses playback and shows play, and any code other than 0 or 1 plays track 0 and shows pause. onPanelOpened() updates the five toggles without registering receivers again. setPanelOpen(true) and setPanelOpen(false) show and hide the background image. Touching the volume bar reaches the listener the host set.